On the vehicle details screen, if I rename a vehicle, save, and pick a different vehicle before the portal answers, the new name shows up on the newly picked vehicle, for example on the dashboard. A saved name should only ever apply to the vehicle it was saved for.

When the save comes back, the callback updates the app-wide insured vehicle whenever data is non-null. It reads the currently stored id and type from MyApplication and pairs them with data.FriendlyName. The screen closes as soon as save is tapped, so the user can pick another vehicle while the request is still in flight. If the answer arrives after that, the stored id already belongs to the new vehicle, and the old vehicle's name gets written onto it.

The smallest fix is to apply the name only when data.PolicyVehicleUnitId equals getInsuredVehicleId(). I am not capturing the id when the save starts, because the stored id could then be overwritten with a stale one. The edge case is a save that answers after the switch: the name then stays on the portal only, which is what we want. A test should save a name, pick a second vehicle from the list, and check that the dashboard shows the second vehicle's own name.